The list types (parameter bindings, comments, voices, references) expose their attach-to-owner operation as `attachChild`. That name reads as if the owner became a child of the list, when it is the list that gets attached to its owning element. The operation should carry a clearer name, and every setter that hands a list to its owner should call it consistently.

Today each list setter, such as setParameterBindings, setComments, setVoices and setReferences, first registers the children of the new list. It then calls value.attachChild(this, KEY, true) so the list is bound to this element under its key. When the value is null, it instead clears the matching listener so the next non-empty list gets a fresh one. The comment in setParameterBindings says the list is attached "to this element", which matches what the call does. The name attachChild does not match it: the list is what gets attached, and `this` is its parent.

I'm renaming the list method to attach in the shared list type, probably a common base class, and updating every caller. The arguments and the point in each setter where attaching happens stay the same, so behaviour should not change. Other list setters and generated code elsewhere likely call attachChild too and need the same rename. It is worth searching for leftovers so no overload or call site keeps the old name. Existing tests that set a list and check its owner and key should still pass unchanged. A focused test could confirm that after setComments(list, true) the list reports this element as its parent under COMMENTS_KEY.